Every branch of the settings screen's click handler starts by reading `SettingsActivity.DEFAULT_CODE` into a local `code` that nothing ever uses. It is dead weight: it adds noise to a long switch, draws unused-variable warnings, and suggests the value matters to the branch when it does not. Other click listeners in the app carry the same kind of leftover static reads. I want these meaningless reads gone, so each branch shows only what it actually does. What every button on the settings screen does must stay exactly the same.

Today `SettingsClickListener.onClick` switches on `this.action`. Every case, from 0 through 14 and the default, begins with the same statement, `int code = SettingsActivity.DEFAULT_CODE;`. The case then goes on to its real work: the null check on the activity, a preference write, starting an intent or building a dialog. As far as I can tell from each block, `code` is never read again. The cases then just `return`. The local has no effect on control flow, arguments or state.

The need is readability and hygiene, not a behaviour fix. The declaration sits in sixteen places and is identical each time. Anyone reading a branch has to work out that it is inert. It also invites the false idea that the settings actions depend on some code value. The same pattern appears in the sibling listeners, such as `ConstantClickListener`, `DismissDialogClickListener` and `DialogClickListener`. Those read static fields like `ContactViewActivity.initialFlag`, `GroupActivity.Companion` and `CallDetailModel.CREATOR` into unused locals, so this is one part of a wider cleanup.

One alternative the code seems to suggest is to hoist the read above the switch, leaving a single statement that gives the same effect. That only keeps the noise in one spot and saves nothing useful. Another is to rename the variable or put it to use, for example by passing it along. But nothing in these branches needs a code, and I will not invent a use for it. Deleting the statement outright is the honest option.

The one thing I need to be sure of is that reading a static field has no hidden side effect. A static read can trigger class initialization. If `DEFAULT_CODE` is a compile-time constant, the compiler inlines it and nothing happens at runtime anyway. If it is not, `SettingsActivity` is still already initialized, because every branch runs against `this.activity`, a live instance. So dropping the read cannot change when any static initializer runs. I also need to check that no case uses the name `code` later in its block, which would stop compiling. Since each declaration is scoped to its own braces, removing them cannot cause clashes or shadowing in any case. The `SettingsActivity` import stays in this file, because the class is still referenced, for example through the `settingsActivity` locals.

Beyond this file, the parallel listeners get the same treatment. There, dropping the reads leaves some imports unused, including `ContactViewActivity`, `EndActivity`, `Toolbar`, `MainActivity`, `ContactStore` and `AllContactsFragment`, and those imports should go too. Once nothing reads `DEFAULT_CODE`, whether the field itself can be removed still needs a look across the project. I will not remove it as part of this change unless I confirm it is unused.

For verification, the main guard is a clean build with no new warnings. Each settings action should then behave exactly as before. Back (0) still calls `onBackPressed`. The merge-duplicates and show-phone-numbers toggles still write the same preferences. The surname checkbox still throws on a null field before any write. The theme, font-size and contact-field dialogs still inflate and wire up. The share, privacy, rate, about and language rows still launch the same intents. A test that checks each action index for its intent or preference effect would pin this down. Because the change is purely a deletion, no new edge-case tests are needed.